On the recommendations tab, scrolling to the bottom of the list no longer loads the next page. This list has its own scroll listener, which defers the "today's star" layout until the list stops moving. That listener keeps the pull-to-refresh layout from seeing the list's scroll position, so load-more never fires. Scrolling down should fetch more recommendations again.

The recommend list in `RecommendFragment` sets its own `AbsListView.OnScrollListener`. In `onScrollStateChanged` it holds off laying out today's star while the list is moving and shows it again once scrolling stops. Its `onScroll` is empty. `ListView` keeps only one scroll listener, so this listener probably replaces whatever the custom `SwipeRefreshLayout` relies on to notice that the user has reached the end. That layout appears to decide "load more" from scroll callbacks, which means that with an empty `onScroll` it never sees the list position.

I don't want to drop the star-deferral behaviour or build a composite listener class. The smallest fix is to forward every `onScroll` call to `mSwipeRefreshLayout.onScroll` with the same arguments. I still need to check that `SwipeRefreshLayout` exposes that method publicly, and whether it also needs `onScrollStateChanged` forwarded. I'll update the comment to say scrolling still goes to the layout.

A test should load the first page, scroll the list to its end, and confirm that the list count grows.